Profile pictures in this view holder are loaded through image-library calls with short, cryptic names (c_2, f_2, i, and methods like a, b, M, k) that say nothing about what they do. The same pattern repeats in other screens that show user or course pictures. I want these calls written with the library's normal, readable names. The loading behaviour must not change: circular crop, no animation, a placeholder that depends on gender, and the current conditions for when a load happens.

Today, when the stored "userImage" preference is non-empty and the path is not empty, the holder checks the gender preference, lowercased. For "male" or "female" it builds a Drawable request from the view's context and the path, then applies an options object with the matching gender placeholder and targets main_img. Any other gender, or an empty image or path, leaves main_img alone. The calls are hard to read or change because the types and methods have opaque names. As far as I can tell, the chain f_2.M().k().a(drawable) is a circle-crop options object with animation turned off and a placeholder set. c_2.b(context).a(path) is the entry point followed by a load, and the final a(view) puts the result into the target.

I'll rewrite each call with the readable API: Glide.with, load, apply, RequestOptions.circleCropTransform().dontAnimate().placeholder(...) and into, with RequestBuilder as the request type. I'll change the imports to match and use ObjectKey for the timestamp signature. I keep the structure and conditions exactly as they are rather than merging the two gender branches, so that behaviour stays identical. The standalone signature statement builds options that are never applied to the request. I'm translating it as it stands, but it still needs a separate look.

The same translation has to go into every holder and fragment that uses these names, for example CoursesFragment, ParentProfile, StudentViewHolder, LikeView, ClassListView and AssignView. The rest of the project still needs a check for any remaining uses. A test should pin down three things. Each gender gets the right placeholder with a circular crop. "MALE" in any letter case still matches. Nothing loads for an unknown gender or an empty path.